The RecyclerView scroll helper for our custom layout managers refers to RecyclerView types and methods only by single-letter names: a nested class p for the state, h for the layout manager, and calls like r(), e() and d(). These don't match the RecyclerView API we build against, so the class can't be compiled or read as it stands. It needs to use the real state and layout-manager types and their child-count, item-count and position calls. Scrollbar offset, extent and range results must stay exactly as they are now.

The class has three static helpers: computeScrollOffset, computeScrollExtent and computeScrollRange. A layout manager calls them to report scrollbar metrics. Each one takes the RecyclerView state, an OrientationHelper, the first and last visible children, the layout manager and a smooth-scrollbar flag. computeScrollOffset also takes a reverse-layout flag. All three start with the same guard: they return 0 when the layout manager has no children, the state has no items, or either child is null. In non-smooth mode they return item counts or positions. In smooth mode they estimate pixel values from the laid-out area between the two children.

The problem is the vocabulary these methods use. The parameters are typed RecyclerView.p and RecyclerView.h. The guard calls mLayoutManager.r() and state.e(), and child positions come from mLayoutManager.d(view). The intent is clear from how they are used. r() is the child count checked for zero. e() is the item count used for the range and for the reverse-layout items-before count. d(view) is the adapter position of a child. But those names don't exist on the RecyclerView we compile against, so the file doesn't build. Anyone reading it also has to work out which call is which.

My plan is a straight substitution. The parameters become RecyclerView.State and RecyclerView.LayoutManager, r() becomes getChildCount(), e() becomes getItemCount(), and d(view) becomes getPosition(view). I could have wrapped the old names behind small private accessors, or subclassed to keep them. That would leave the unclear names in place and add nothing. The public methods say exactly what the arithmetic needs. I won't touch the arithmetic itself: the itemsBefore calculation, the itemRange and laidOutRange "+ 1", the rounding in the offset, the float division and int cast in the range, and the min against the helper's total space in the extent. This task is about referencing the right API, and the numbers must come out the same.

The OrientationHelper calls b(), a(), c() and f() are a similar case. From context they look like decorated end, decorated start, start-after-padding and total space. b() and a() are used the same way in all three methods; c() appears only in the offset and f() only in the extent. I'm leaving them as they are for now, but they still need a look against the OrientationHelper we actually compile with. If they don't resolve there, they need the same treatment.

The edge cases are already handled by the early-return guard, and it should behave identically after the rename. Zero children, zero items or a null start or end child still yield 0. Reverse layout still counts items after maxPosition, using getItemCount(). Because both position calls now go through getPosition, any child whose position comes back unusual behaves the same as it does with d() today. Callers also need checking. Whatever layout managers invoke these helpers probably pass the state they receive in their compute*ScrollOffset/Extent/Range overrides along with themselves. Their signatures have to use RecyclerView.State and RecyclerView.LayoutManager too, or the calls won't compile once these parameter types change.

A test should pin the behaviour with a fake state and layout manager that report fixed child counts, item counts and positions, plus an orientation helper with fixed start and end values. It should check these cases:
- Every empty-or-null input returns 0.
- Non-smooth offset returns the items-before count in both normal and reverse layout.
- Non-smooth extent returns the position span plus one.
- Non-smooth range returns the item count.
- In smooth mode, offset, extent and range match hand-computed values from the same inputs, including the extent being capped by the helper's total space.

That way any slip in mapping one call to another, such as swapping item count and child count, shows up immediately.